The test startup helpers reach into private fields by reflection: they zero the tap throttle's private last-allowed time between tests and read the compose screen's private video path to find the exported file. Renaming or reworking either internal breaks every test that uses these helpers, with a reflection error that says nothing about the app. The helpers should rely only on what the app exposes and what a user could see: the throttle should be allowed to let a tap through again, and the exported file should be found once the compose screen reports it finished.

Today `launchToVipPage` resets the `ClickThrottle` singleton by reflecting on its private `lastAllowed` field and forcing it to 0. The throttle is process-wide, so state from an earlier test leaks into later ones, and the reset exists for that reason. Separately, `exportedFrames` waits for `ComposeFragment` to be on top, then reflects on its private `videoPath` and polls until it is non-null before parsing that file with `MovieCreator`. Both paths depend on private names and fail as soon as those internals change: the throttle reset throws `AssertionError` wrapping a reflection failure, and the export helper lets the `NoSuchFieldException` from `getDeclaredField` through unwrapped.

For the throttle I don't need to reset anything; I only need it to be willing to let a tap through. The public `tryAcquire` tells me exactly that. So I loop: while `tryAcquire(0)` refuses, I advance the main looper with `idleFor` by 10 seconds. The earlier test's taps sit ahead on the clock, and moving the clock forward eventually gets past them. The choreographer is already paused at this point, so frames don't move the clock on their own. One thing I must check is what a successful `tryAcquire` records: if it stamps the current time as the last allowed tap, the first real tap in the test could be refused, and the helper would need a further idle step afterwards. I'll look at the throttle before relying on the loop as the only step.

For the export, the visible signal of completion is the `pb_compose` progress bar in the compose screen's view. I wait until `getProgress()` equals 100, with the same "nothing composed" failure as before. To locate the file I list `VideoConfig.getVideoOutputDir()` and pick the `QV_`-prefixed file with the greatest name. That assumes composed files are named so that later ones sort later, probably by a timestamp, which I need to confirm in the naming code. It also assumes the progress bar reaches 100 only after the file is fully written; if it is set slightly earlier, parsing could see a partial file, so that ordering is worth a check too.

I prefer this over other options the code suggests, such as adding a test-only reset method to `ClickThrottle` or a getter for the path on `ComposeFragment`. Both would widen production classes just for tests. The behavioural route uses only the public surface and the UI the user sees.

Edge cases: `listFiles()` returns null if the output folder does not exist, and `composed` stays null if no `QV_` file is there. Either way the helper fails with a NullPointerException rather than a clear message, so I could add an explicit assertion. Leftover `QV_` files from earlier tests in the same folder are harmless only if the naming really sorts newest last. The throttle loop has no upper bound, so a throttle that never releases would hang the test rather than fail it.

While I'm here, I'll replace the fully qualified names (`java.util.List`, mp4parser `Track` and `Sample`, `ByteBuffer`, `StandardCharsets`, `ComposeFragment`) with imports and add `ProgressBar`, `File`, `ArrayList` and `VideoConfig`. The frame decoding itself is unchanged. The existing tests that call these helpers are the check: consecutive tests must each get their first tap through, and export tests must still read the same frame strings from the newest composed file.